The QR payment activity no longer builds against the current session-state class and the payment-entry callbacks it implements. The session object now exposes its values as Kotlin properties and clears itself under a different name, and several listener callbacks have been renamed. As a result the activity calls methods that no longer exist and overrides callbacks that are no longer declared. Bring it back in line so it compiles and behaves exactly as before. That covers clearing the session when leaving data entry, recording the transaction and QR ids, the status-code handling, and the receipt and error screens.

This activity drives the QR payment flow. It starts a QR code, polls inquiries on a timer, and routes to the receipt or error screens. Along the way it reads and writes many fields on the `SessionState` singleton. Right now it does so through Java-style accessors: `setSessionToken`, `setUserName`, `getRetryCount`, `getReferenceId`, `getRequestId`, `getQrId`, `getAddress`, `setMobileNumber`, `setCountryCode`. It also calls `SessionState.clearSession()` when the user backs out of the data-entry fragment. The session class now exposes these values as properties and has `clear()` in place of `clearSession()`, so every one of those calls breaks. The other QR activity probably has to make the same move, for example `setUserName(...)` becoming an assignment to `userName`, so this is a consistent API shift and not a one-off.

The same applies to the response objects. On the approval I should read `approval.status` where the code calls `getStatus()`, and `amountAuthorized` where it calls `getAmountAuthorized()`. On the transaction detail I read `transactionID`. On the third-party request I set the QR id through the property `qRID` where the code calls `setQRID`. The name is odd, but it is what the request type exposes, so I use it as is. I leave calls such as `getCode()`, `getMessage()`, `getReferenceNo()` and `getAmount()` as method calls, because only the accessors that actually moved should change.

The activity also implements listener interfaces whose callbacks have been renamed:
- `onThirdPartySubmit` becomes `onThirdPartyPaymentStart`.
- `onRetryRequested` becomes `onTipAmountClicked`.
- `onBackgroundQrRequested` becomes `onPaymentConfirmed`.
- `onCloseRequested` becomes `onSurchargeRateClicked`.

With the old names, the `override` modifiers fail and the abstract members go unimplemented, so the class won't compile. I rename the overrides and keep their parameter lists and bodies. `onThirdPartyPaymentStart` still just forwards the amount to `onAmountConfirmed`. The alternative would be adding the new overrides while keeping the old methods as plain functions, but that leaves dead code with misleading names. A straight rename is cleaner.

I want to switch to property syntax rather than keep thin getter wrappers somewhere. The session class has already chosen properties, and the sibling activity uses them directly. Adding compatibility functions would only spread two ways of doing the same thing.

The behaviour has to stay identical, so I keep the nullability and string conversions exactly as they are:
- `retryCount` stays nullable, and the check `retryCount == null || retryCount != 100` remains the gate between the error and receipt paths.
- `sessionState.retryCount.toString()` still yields "null" for a missing value, as before.
- `countryCode` still receives `transactionRequestId.toString()`.
- The "8092" comparison still stringifies the status code before putting `session.qrId` into the intent.
- In an integration flow, the item description is still replaced by the session `address`.
- `session.sessionToken` is still set to the current QR id before the inquiry is sent.

For verification, compiling is the first check. Beyond that, a test should pin down several points:
- Backing out of data entry clears the session and finishes the activity.
- An inquiry response with status code 100 stores the transaction id as `userName`, writes the response QR id onto the third-party request, stores the transaction detail, and cancels the timers.
- A non-100 status carries the code and message into the error intent, and adds the QR id for code 8092.
- The session-result check only acts when `referenceId` matches the current QR id, and sends `retryCount` and `requestId` as the error code and message.
- `onThirdPartyPaymentStart` forwards its amount unchanged.